The download screens cannot tell what is happening to a course video download. They get no word when a download starts, stops, waits, fails, finishes or has its m3u8 index updated, and nothing carries the progress value or the error code, message and request id. They cannot show accurate per-video state or explain failures. Separately, resuming unfinished downloads behaves backwards: with a working connection the user is told "请检查您的网络！" and nothing resumes, while with no connection it tries to resume. Every download state change should reach the download screens with its details, and resuming should only happen when the network is up.

Today CourseVideoDownLoadListener handles the Aliyun download callbacks by doing some Rx work and then calling YkBManager.getInstance().videoDownBeanMediatorLiveData.postValue with the media info. That covers progress, stop, wait, error and completion. onStart does nothing at all, and onM3u8IndexUpdate is empty. The LiveData only holds an AliyunDownloadMediaInfo, so an observer sees that a media changed but not which event caused it. It also never sees the progress int passed to the callback, or the error code, message and requestId passed to onError.

LiveData.postValue also merges values that arrive before the main thread runs, so a quick run like start, progress, stop can reach observers as one value. For screens that need to react to each transition, especially an error, that is not enough. The project already uses de.greenrobot EventBus for cross-screen signals, and other screens post plain strings such as "BuySuccess". So I will post a typed event from every callback. The event carries a status string ("DownLoadStart", "DownLoadProgress", "DownLoadStop", "DownLoadWait", "DownLoadError", "DownLoadM3u8IndexUpdate", "DownLoadCompletion"), the media info, the int, an error message and a request id. A bean rather than a bare string lets one subscriber method receive all download events and read the details. I am keeping the LiveData posts, because whatever observes videoDownBeanMediatorLiveData probably still depends on them, and removing them is a separate decision.

A private post helper fills a DownLoadBusBean and calls EventBus.getDefault().post. This keeps each callback to one line. Callbacks with nothing extra to report pass 0 and empty strings, so subscribers never need to null-check those fields. onError passes its own code, message and requestId through unchanged, so the message can be null if the SDK gives none. Completion posts the same infos object it hands to the LiveData. I need to confirm that DownLoadBusBean in com.callatra.bean has public fields downStatus, aliyunDownloadMediaInfo, i, errorMessage and requestId, and create or adjust it if not.

Progress fires often and on the SDK's thread, and EventBus delivers on the posting thread unless the subscriber asks otherwise. The download screens will probably need onEventMainThread, or a status check before touching views. Posting on every progress tick could be noisy, but the LiveData is already updated on every tick, so this adds no new rate. Subscribers should also ignore events for media they do not display.

While I am in this file, the block that resumes unfinished downloads has its network check inverted. It fetches getUnfinishedDownload and getDownloadingMedias, and if the unfinished list is not empty it shows the "请检查您的网络！" toast when CommonUtil.isNetworkConnected is true, and only loops over the list to resume when it is false. Negating the condition makes the toast appear when offline and the resume loop run when online, which is clearly what was meant.

A test should check that each callback posts exactly one bean, with the right status string and the same media info. Progress and m3u8 beans should carry the passed int, and error beans should carry the code, message and requestId. The existing LiveData post should still happen for the callbacks that already made it. For the resume path, with unfinished downloads present, a disconnected network should show the toast and resume nothing, and a connected one should go through the resume loop without the toast.